In SoundMachine, pressing back on a station's now-playing screen does not reliably land on the station list the user came from. The code that pops leftover now-playing screens can act on a stale back stack and leave the user somewhere else. Back from now playing should show that list, with it on top of the back stack, so the user can pick another station. The preset test should also cover this real path: save a preset, go back, play a different station, leave, and tap the preset's card so the saved station plays on the speaker again.

SoundMachineActivity has a loop, labelled popLoop, that pops any now-playing fragments left on top of the stack. On each pass it reads fragmentManager.getBackStackEntryCount() and the name of the top entry, then decides whether to pop. Fragment pops are queued, not run at once. So on a later pass the loop can read the count and top entry from before the last pop took effect. It may see the same now-playing entry again and queue a second pop, which probably takes the station list off the stack as well. The user then does not return to the list they browsed from.

The fix belongs at the top of each pass: call fragmentManager.executePendingTransactions() before reading the count. Then every check sees the stack as it really is after the previous pop. The loop already keeps going until it finds an entry that is not now playing. With fresh reads, it stops exactly at the list. I prefer this to switching to popBackStackImmediate or changing how the loop picks tags. It is one line, it keeps the loop's logic as it is, and it also clears any other transactions still pending when back is pressed. When nothing is pending, the call does nothing. When the stack is empty, the existing count check still handles it.

SoundMachinePresetTest is where this behaviour should be pinned down. Today, after the preset "Acoustic Afternoon" is saved, the test clicks PLAY_PAUSE through AbstractNowPlayingFragment. It then polls until the speaker's byte count holds still and the zone is seekable. That is slow and only indirectly tied to anything the user cares about. Instead, the test will call activity.onBackPressed() and expect ServiceScreens.shown to find "AbsBrowseFragment". It will also assert that the top back stack entry is named "AbsBrowseFragment", so a stack popped too far fails the test. Next it taps "Morning Jazz" and waits for playingStation("pl-1"). That proves the list works and that another station has taken over. Finally the preset must bring back "pl-2" with audio bytes reaching the speaker. Tapping the card replaying a different station is a stronger check than resuming a paused one.

The test currently builds the presets page by hand. It registers a LocalBroadcastManager receiver that starts StartPresetPlaybackNotificationService, hosts PresetFragment in an AppCompatActivity with the presets theme, waits for the RecyclerView, and clicks the last child. The Radio.com preset test has the same block. I'll move it into a shared AppScreens helper that taps a preset card by name and returns the host controller. That helper probably needs adding or checking in AppScreens. Tapping by name is also sturdier than taking the last child under the speaker header. With this, the imports for the broadcast receiver, intents, RecyclerView, the service, PresetFragment, AbstractNowPlayingFragment, PlaybackControl and Duration are no longer needed.

The Radio.com test changes along the same lines. It pairs the speaker, marks the app as running through AppScreens.appRunning(), and only then builds RadioDotComActivity. This matches a user arriving from the home screen. It replaces the old workaround of building the activity before pairing.

Both tests start loopback speakers on fixed local addresses. I'm moving SoundMachine's to 127.0.55.3 and Radio.com's to 127.0.56.3. This is probably to avoid colliding with addresses other tests use. Those should be checked for uniqueness across the suite. The class comment needs rewriting to describe the new flow. The @After cleanup of host still works, because the helper returns the host controller.